The carrier-step field validation has tests for the happy path, but none that show it reports every problem at once. I want coverage for an empty document plus missing RNTRC on an ETC carrier. I also want a TAC carrier with a wrong CPF, bad dependents count, blank PIS and no email. Users should see all errors together, in a stable order.

The test class calls TransportadoraStepViewModel.Companion.assertFields through a small check helper. The existing case only confirms that a fully valid TAC with CPF returns an empty list. Nothing pins down which label and message each failure maps to, or the order the errors come back in. A regression there would probably go unnoticed until the form shows the wrong hint.

I'm adding one test with two assertions. For the ETC case it is the empty document, empty RNTRC and nulls elsewhere, and I expect cnpj_vazio on label_one_3 and rntrc_vazio on label_five_2. The TAC case uses CPF 11144477734, valid RNTRC, dependents "1234", semDependentes false, a whitespace PIS and a null email. There I expect cpf_invalido, numero_de_dependentes_invalido on label_three_2, preencha_o_pis_pasep on label_four and preencha_o_email on label_two_3, in that order. I still need to check that the validator treats that CPF as invalid and that it trims PIS. Comparing whole lists pins both content and ordering, and no production code changes.